On the home page, three problems with publishing an order need fixing. When publishing fails, whether in saving the address or in releasing the order, the loading indicator disappears and nothing tells the user what went wrong. After any payment outcome, including cancel, the form looks reset, but the selected loading time is still held behind the scenes and the start and end place names stay visible. The next order can therefore carry stale values. Finally, the distance callback can crash when it gets no result or an empty list. Users need clear feedback on failure and a truly clean form.

The release flow chains addAddress into the release mapper with flatMap. Any error from either call lands in the second Consumer, which only calls loading(false). The user sees the spinner vanish and nothing else. I'll add a toast there with a generic "please retry later" message. Showing the throwable's text would be less friendly, and the Consumer receives errors from both calls anyway. The comment above the chain needs updating to match.

In onEventMessage, the branch for ALI_PAY_SUCCESS, WECHAT_PAY_SUCCESS, PAY_CANCEL and BALANCE_PAY_SUCCESS clears loadingTimeText.text but leaves the loadingTime field alone. Its own comment says loadingTime keeps its value. That means a later order may be built from a time the user can no longer see. I'll reset loadingTime to an empty string and also clear startName and endName, since those labels belong to the previous order. addressDto and the coordinates still keep their values, as the existing comment says. I'm not changing that here, but the comment gets rewritten to say loading time is now reset. I should probably check how the order builder treats an empty loadingTime, so validation still forces a fresh choice rather than sending an empty value.

In onDistanceSearched, the listener declares distanceResult as non-null and indexes distanceResults[0] directly. If the SDK hands back null on an error code, or an empty list, this crashes. I'll make the parameter nullable, take firstOrNull, and return early. An explicit errCode check is an alternative, but the null and empty guard covers both cases without my relying on particular code values. When that early return happens, transportMileage simply stays unchanged.

A test should check that a publish error shows the toast and clears loading. It should check that a pay-cancel event empties loadingTime, startName and endName. It should also check that a null or empty distance result leaves transportMileage untouched without throwing.